The message label in the Display Message (console) action customizer is built with a bare numeric alignment argument, 2. Readers cannot tell what alignment that means. The label should still be left-aligned, but the code should say so plainly so it is easy to read and maintain.

In createComponents, messageLabel is built as a ThemedLabel with the prompt text and the literal 2. The titleLabel next to it uses only the text constructor. The 2 is probably a horizontal alignment value passed through to the Swing label. In SwingConstants, LEFT has the value 2. So the label is already left-aligned, but nothing in the code says that, and a reader has to go find the constant's value.

I will replace the literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import at the top of the file. Because the value is identical, layout and behaviour should not change. I am not changing the text, the field sizes or titleLabel. A test, if any, would only need to confirm that messageLabel's horizontal alignment is still LEFT. Other customizers may have the same magic number, and that is worth a look separately.